The Google Tasks category sync still calls the old database access names: queryByGTasksId, updateCategory, deleteCategory, and getModified on the category. Other code now uses a different set of names: getCategoriesByGtasksId, saveCategory, a general delete that takes a sync source, and getChanged for the change timestamp. Because of this mismatch, the category adapter no longer lines up with the rest of the sync and editor code. The adapter needs to use the same vocabulary as everything else, and its behaviour must not change. Matching, renaming, restoring, deleting and counting of categories must work exactly as they do now.

The adapter reaches into session2.database in three ways, and reads one timestamp off the category. It looks up local categories by remote list id through queryByGTasksId, and hasLocalCategory uses that to check whether the cursor is non-empty. It persists restored, renamed or newly linked categories through updateCategory. It removes a locally deleted category through deleteCategory, passing TaskDatabase.SyncSource.GTasks. It decides which side wins a name conflict by comparing category.getModified() against the end of the last sync. The companion task sync and the session already call getCategoriesByGtasksId, and the task deletion path uses delete(task, SyncSource.GTasks). The category editor reads and writes getChanged/setChanged. This class is the one left behind.

I am doing a straight one-for-one rename at each call site. I am not adding compatibility wrappers on the database under the old names, because that would keep two vocabularies alive. The semantics stay as they are. The lookup still returns a cursor that hasLocalCategory closes in its finally block. The name comparison still trims both sides with trimOrNull. localIsNewer is still true when the change date is not before getEndOfLastSync, so a change exactly at that instant still counts as local. The stats are untouched: numDeletes on delete, numEntries on a name mismatch, numInserts on create.

Two things still need a look. I need to confirm that saveCategory updates an existing row rather than inserting a duplicate, since every call here passes a category that already has an id. I also need to confirm that getChanged is the same timestamp getModified returned, because if it isn't, conflict resolution would shift. A test should cover both sides of a name conflict, one with the local change after the last sync end and one with it before, and check which name survives. It should also check that a restore clears the three deletion dates, and that a local delete with no remote entry removes the row and increments numDeletes.